The generated view-binding classes are inconsistent. The author overview binding implements a project-local LayoutBinding interface and resolves its views through a PlayVariant helper. Sibling bindings use other interfaces and lookup helpers, each under a different name. This makes it harder to treat the bindings uniformly and to read or maintain them. I want the author overview binding to implement the standard AndroidX ViewBinding contract and to use the same shared lookup utility as the other bindings. Its behaviour must stay the same: the same required views, the same null checks and the same root type.

FragmentAuthorOverviewBinding currently implements binding.LayoutBinding. Its static bind(View) resolves five views in turn: the PageErrorView, ProgressBar, EpoxyRecyclerView, ViewAnimator and Toolbar. Each lookup goes through PlayVariant.findViewByIdRecursive(id, view), and each is nested in a null check. Only when all five are found does it cast the root to LinearLayout and construct the binding. The problem is naming, not logic. The article, playlist and TV/radio bindings use a mix of interface and helper names, such as LayoutBinding, ViewBinding, a_2, ViewLookup, w.e and PlayVariant. There is no single contract that callers or tooling can rely on.

I'll switch the interface to androidx.viewbinding.ViewBinding and route the lookups through app.consent.AppUtils.findViewByIdRecursive. The article and TV/radio bindings already move to that same call, so this file lines up with them. I'm keeping the call-for-call structure, the casts and the nested null checks exactly as they are. That way the only difference is which interface and helper are referenced. Rewriting the method into the labelled break missingId style that the TV/radio and playlist bindings use would also work. But it widens the change for no functional gain, so I'll leave the control flow alone. The playlist binding uses AppUtils.findChildViewById rather than the recursive variant. I'm not changing which lookup this file uses.

Some things still need checking. AppUtils.findViewByIdRecursive must have the same (int, View) signature as the old PlayVariant method and must search descendants the same way. Whatever LayoutBinding required, probably getRoot, must still be satisfied by the existing method under ViewBinding. Any callers that type against LayoutBinding probably need updating. A test should inflate the layout and confirm that bind returns a binding whose fields are all non-null and whose root is the LinearLayout. It should also confirm that bind still fails in the same way when a required id, for example the toolbar, is missing.